The app's shared helper class for text, screen, keyboard, permission, image and activity utilities sits in a package and under a class name that are opaque and say nothing about its role. It should live under a readable, app-owned package and name, so that callers across the codebase are easier to understand and maintain.

The helper class holds the app's own small utilities, such as dp conversion, keyboard hiding and non-empty string checks. It is named `N` and sits in package `b.u`, and that name tells a reader nothing. MediaRecycleView imports `b.u.N` and calls `N.c(3.0F)` in its constructor, before it checks whether an XML-declared layout manager exists. Many other classes depend on the same class, including dialogs, activities, binders, CacheCall and the `OnResultCallback` interface, which extends the nested `N.ResultCallback`. I move the class to `app.common.util` as `CommonUtils` and keep its members intact, so every call site changes only in its import and qualifier.

I keep the one-letter method names for now. Renaming the class is the smallest step that makes it discoverable, and renaming `a`, `c` and `m` would mean checking every overload at the same time. MediaRecycleView behaves the same: it makes the same call and discards the return value, as it did before. Every reference to `N`, including nested types, has to move in the same change, or the build breaks. It is probably worth checking reflection-based or keep rules that might name the old class. A test should confirm the project compiles and that MediaRecycleView still inflates and applies its grid step when XML declares a layout manager.